The floating overlay bubble cannot be interacted with: touches pass straight through it, so users can neither drag it nor tap it to open the app. Even if touches reached it, dragging it up or left would wrongly count as a tap. The bubble should be both draggable and tappable.

Right now the overlay window is created with FLAG_NOT_TOUCHABLE alongside FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. That tells the window manager to route every touch past the window, so the touch listener that moves the bubble and detects taps never gets events. I need to drop FLAG_NOT_TOUCHABLE but keep FLAG_NOT_FOCUSABLE, so the bubble takes touches on its own bounds while key input and touches elsewhere still go to whatever app is underneath.

Once touches arrive, the release handler compares Xdiff and Ydiff, the signed raw-coordinate differences from the initial touch, against 10. Any movement up or left gives a negative value that always passes, so a long drag in those directions would fire the tap path and launch the route map or splash screen. Comparing the absolute values fixes that. A test should check that a small jitter in any direction still opens the app, that a drag of 10 px or more in any direction, negative ones included, does not, and that the bubble now gets touch events at all.